On the shopping-cart order confirmation screen, choosing WeChat Pay when Alipay is not already ticked records no payment method, and unticking WeChat leaves its id behind. The stored payment choice should always match the checkbox the user has ticked.

Right now the WeChat checkbox listener sets PAY_ID to PAY_ID_WEIXIN only when Alipay was ticked and gets unticked first. If Alipay wasn't ticked, the else branch writes "0", so a plain tap on WeChat leaves no payment method. When WeChat is unticked, nothing touches PAY_ID, so a stale WeChat id can remain. The branches are nested one level too deep. The else that should handle "WeChat unchecked" is attached to the Alipay check instead.

I'll move the assignment out of the Alipay check so ticking WeChat always ends with PAY_ID_WEIXIN, and put the "0" reset in the branch for WeChat being unticked. The assignment still has to come after cbZhifubao.setChecked(false), because that call fires the Alipay listener, which writes "0". The reverse also now holds. Unticking WeChat from inside the Alipay listener writes "0", so that listener must set the Alipay id after it unticks WeChat. Its code suggests it does, but I need to check that and update its comment. Tests should cover ticking WeChat alone, switching between the two in both directions, and unticking each one.